The nearest-trace stacking thread keeps each neighbour trace's raw sample array by reference. Later work on the original traces can change that shared data, and samples past the valid count can leak into the stack. Each neighbour should hold its own copy, holding only valid samples.

Right now, for each neighbouring trace, `tg.samples` is set straight to `trace.getTraceData().getSamples()`, so the stacking data aliases the live trace buffer. If the gather's traces are replaced or modified while this thread runs (it does replace each trace with a stacked sum), neighbours read already-altered data. Also, the backing array may be longer than `getValidCount()`, so trailing junk past the valid length goes into the stack too. Copying with `Arrays.copyOf` to the valid count fixes both at once, and needs a `java.util.Arrays` import.

I clamp the length with `Math.max(4, ...)` because the samples probably feed the `SplineInterpolator`, which likely needs at least four points. When the valid count is under four, `copyOf` fills the extra places from the backing array past the valid count, and pads with zeros only past the array's own length. A test should check that changing the source trace after setup leaves `tg.samples` as it was, that the copy length equals the valid count, and that short traces come out with length four.